The login UI reaches the shared core utils through a mix of overlapping helpers. Phone numbers are checked by PhoneUtil.isPhoneNumber in some places and by PhoneNumberUtil.isValid in others. The keyboard is opened through KeyboardUtil, with some screens calling showSoftInput and others showKeyboard. Each login screen should use one consistent keyboard helper and one phone-validation helper. That way every screen validates and focuses the same way, and the old duplicates can later be retired.

In the phone-login view holder, LoginByPhone strips spaces from the number and checks it with PhoneUtil.isPhoneNumber. If the check fails, it shows the "您输入的手机号不正确" toast. Before the SMS request it focuses edtLoginCaptcha and calls KeyboardUtil.showSoftInput. The new KeyboardUtils class exposes showKeyboard(View) and hideKeyboard(View), and both return early on a null view. Its showKeyboard requests focus itself and asks the InputMethodManager for SHOW_IMPLICIT. The explicit requestFocus here therefore becomes redundant but harmless, and I keep it. For validation I move this class to PhoneUtils.isValidPhone, which sibling screens such as the account login, find-password and bind-phone screens also use. I am not writing a local wrapper, because the point is one shared entry point.

This file only needs the two imports and the two call sites swapped. The toast and the early return stay as they are. I still need to confirm that PhoneUtils.isValidPhone accepts the same space-stripped 11-digit format that PhoneUtil.isPhoneNumber accepted, or login inputs could start being rejected. A test should feed valid, short and non-numeric numbers into LoginByPhone and assert the toast appears only for the invalid ones. It should also check that the captcha field gains focus after a send.